In the backup gallery grid, taps and long presses are wired the wrong way round. In select mode, a tap reports a long press to the listener, and a long press always reports a plain click. The effect is that selecting photos and entering select mode behave wrongly. A tap in select mode should report a click, and a long press should report a long press. The adapter's type should also name its holder correctly.

In `Recycler_View_Holder`, `onClick` runs when `mode == SelectionMode.MODE_CAN_SELECT`, and in that case it calls `itemListener?.onItemLongClick`. Otherwise it opens the photo screen. `onLongClick` calls `itemListener?.onItemClick` whenever the position is not `NO_POSITION`, and returns true so the gesture is consumed. The two listener calls are simply swapped. The listener probably uses `onItemLongClick` to enter select mode and `onItemClick` to toggle a selection, so both gestures currently do the other's job. The inbox's `ImageGalleryAdapter` already follows the intended contract: a tap in select mode goes to `onItemClick`, and a long press always goes to `onItemLongClick`. I am matching that.

The fix is to swap the two calls back. The `NO_POSITION` guard and the returned true stay as they are. Separately, the `ListAdapter` type argument refers to `Recycler_View_Holder` unqualified. Because it is the adapter's nested class, I qualify it as `BackupImageGalleryAdapter.Recycler_View_Holder`. A test should check that a tap in select mode calls only `onItemClick`, that a long press calls only `onItemLongClick`, and that a tap in normal mode calls neither listener method.